The featured-order screen's layout, fragment_order_featured, is now bound through a different generated binding class. The central data-binding mapper still builds the old class for that layout. Inflating the screen through the mapper should produce the class the layout now declares, so the fragment gets a binding it can use instead of failing or mismatching at runtime. A bad tag should still fail as it does today.

Today, case 186 in `DataBinderMapperImpl.getDataBinder` checks that the tag equals "layout/fragment_order_featured_0" and returns a new `FragmentOrderFeaturedBinding(component, view)`. Any other tag throws `IllegalArgumentException` with "The tag for fragment_order_featured is invalid. Received: " plus the tag. The layout has probably been changed to declare a custom binding class name, so `FragmentOrderFeaturedBinding` no longer matches what callers expect. If the mapper keeps building it, any caller that casts to the new type breaks. I could keep the old class name, but the layout and its callers have moved on, so the mapper should follow them. The fix is to construct the class that now stands for this layout in the same branch, import that class, and drop the stale `FragmentOrderFeaturedBinding` import. The tag check, the case number and the error text all stay as they are.

Some other code may still reference `FragmentOrderFeaturedBinding` or cast the inflated result, and that still needs a look. In particular, `FeaturedOrderFragment` imports `RecyclerListBinding4`, so I should confirm its inflate call and the type of `fragmentOrderFeaturedBinding` agree with what the mapper now returns. A test should inflate fragment_order_featured through `DataBindingUtil` and assert the result is an instance of the new binding class. It should also check that a wrong tag still throws the same exception with the same message.